The juz list adapter still uses the old `model.JuzInfo` type and its field names `juz` and `suraId`. The rest of the app has moved to the shared `app.model.AudioItem` item, which names those fields `juzNumber` and `surahId`. Because of this mismatch, the juz tab cannot be given the list its screen now builds, so it won't compile against the current model. The adapter should take the shared item type. Labels, digit styles and the play-all and single-play launches into the surah detail screen must keep behaving exactly as they do today.

Today `JuzListAdapter` keeps an `ArrayList<JuzInfo>` and takes one in its constructor. In `getView` it reads `juz` for the label, which gets language-specific digit formatting for types 1, 4, 8 and 9. Its two click handlers each start `QuranSurahDetail` with extras taken from `suraId` and `startAya`, plus `playall` and `tabselect`. `getItem` returns the item itself, or a boxed Integer 0 when there is no list, and its comment names `JuzInfo`. The data model has moved to `AudioItem`. That class exposes `juzNumber`, `surahId` and `startAya`, so the adapter's types and field reads no longer line up.

The smallest correct fix is to switch the import, the field type and the constructor parameter to `AudioItem`, then rename the field reads to `juzNumber` and `surahId`. `startAya` keeps its name. I'm deliberately not renaming the intent extra keys: `QuranSurahDetail` still reads "suraid", "startaya", "playall" and "tabselect", and those strings are a contract with the detail screen, not part of the model. I also leave the null-list `getItem` quirk alone except for updating its comment to mention `AudioItem`.

Edge cases:
- `juzNumber` has to be a numeric string, since the digit-style branches parse it and will throw otherwise. I should probably confirm that `AudioItem` fills it the same way `JuzInfo.juz` was filled.
- The extras are put straight from the item fields, so `surahId` and `startAya` should be checked to have the same types the old fields had. Otherwise the receiving screen may look them up under a different type.
- Whatever constructs this adapter, probably the juz fragment, has to pass an `ArrayList<AudioItem>` now, and still needs a look.

A test should check that a juz row renders the expected label per language type. It should also check that both play buttons start `QuranSurahDetail` with the right surah id, start aya and "playall" value ("1" for play-all, "0" for single play).